Several shared static fields on FloatingWindow have names that don't say what they hold. The flag that blocks the toggle button during a word lookup is called `enabled`. The word-list adapter is called `panel`, which is easy to confuse with the activity's search panel. Clearer names are wanted, with no change in behaviour.

Today `enabled` is set true by SearchThread around `WordRepository.lookupWord` and by ClipboardWatcher around the lookup plus `notifyResult`. ToggleClickListener skips its work while the flag is set. The comments there already have to explain that it is true only during the lookup, which shows the name misleads. `panel` is a WordListAdapter. RemoveAnimationListener calls `notifyDataSetChanged` on it and ScrollListener reads its `positionDelta`. The ScrollListener read sits right beside the activity's `searchPanelShown` and `hideSearchPanel`, so "panel" reads as the wrong thing. I'm renaming these to `lookupRunning` and `noteAdapter`, and `visible` to `focusedOnce`. I still need to check every reader of `visible` to confirm it really tracks a one-time focus.

I'm keeping this a pure rename rather than reworking the flag, for example by checking whether a lookup thread is alive. A rename keeps the exact semantics, and the false defaults stay as they are. Every reference and the comments that name the old fields must change too. The compiler will catch any missed reference. Checks should confirm the behaviour is unchanged: clicks are ignored during a lookup, deleting a note refreshes the list, and a fling still hides or shows the search panel.